The encoding helper in com.evrivo.core that turns raw binary data into a JSON-safe string now goes by a different class name. Code in the container engine still refers to the old name and must follow. Without this, the build breaks. The JSON output must stay exactly as it is.

EntryRecord builds a JSONObject for each entry. It stores the hierarchy under "ierarhy", puts an encoded blob from loader.getBlob(entryRecord) under "Blob", and adds "word" when isWord() is true. The encoding goes through BlobCodec.encode. In com.evrivo.core that helper is now BinaryEncoder. EngineSession also calls it, to encode getHistoryElementRaw, so it has to move to the new name too. I'll update both the import and the call site in each file. I won't add a local wrapper or alias. That would keep the outdated name alive for no gain.

The key strings "ierarhy" and "Blob" stay exactly as written, since readers look them up by those spellings. The encoder itself should behave the same under its new name, and I'll check that in the core sources before relying on it. A test should serialize an entry and a history element and compare the "Blob" value, and the encoded field EngineSession produces, against what the old code gave for the same bytes.